The login screen has no test for a login the server refuses. A refusal should show the server's message as a toast and keep the user on the login screen, logged out. The email from the last login should be prefilled, so a failure here is caught.

The sign-up tests already cover registration rules. They do not cover a login that the backend refuses with status 0 and a message. In that case LoginActivity should probably toast the server's msg verbatim and not finish. UserManage should also still report not logged in. The activity likely prefills the email field from the stored login user name, and that deserves pinning too. So the test seeds UserManage.setLoginUserName first and checks the field's text when the screen opens. It has BackendStandIn reply to api/user/login with a refusal carrying "密码错误".

I'll type a wrong password and click login. Then I check that the request carried that password, that the toast matches the message exactly, that the activity is not finishing, and that isLogin is false. The toast comes from the response, so the check has to wait with TestSupport.waitFor rather than assert at once. If the prefill or the toast isn't wired up this way, that still needs a look in the activity.